The master-password code in ChangePasswordFragment is hard to read. The database adapter is named "apmem", and there are throwaway variables and an unused Bundle. The login and logout screens call the stored master password "name". I want clearer names and the dead code gone, with the fragment behaving exactly as it does now.

Today onCreateView inflates fragment_changepassword into a local rootview and returns it on the next line. The click handler opens a DBAdapter called apmem. It reads getMasterPassword into getMasterPasswordValue, decrypts that into masterPassword, closes the adapter and compares the result with what the user typed. It also creates a Bundle named data that is never used, because the extras go directly onto parentIntent. I will return the inflated view directly, rename apmem to dbAdapter, and pass getMasterPassword straight into Security.decrypt. I will also drop the unused Bundle.

The order of calls stays the same: open, read, decrypt, close, then compare. That keeps behaviour identical, including when the read or decrypt fails. I am not moving the literal argument to Security.decrypt into a shared constant here. That would touch several files, so it belongs in a separate change. For consistency, the "name" locals in LoginActivity and LogoutDialogActivity become masterPassword too. This is a pure rename, so there is nothing new to test. A check that a correct current password still reaches PinLoginSignUpActivity with isChangePassword and EXIT set, and that a wrong one does not, would cover it.